In the question list, rows other than the last sometimes show a large empty gap beneath them, usually after scrolling or when data changes. Only the final row should have the extra 110 dp bottom space that keeps it clear of the overlay, and every other row should have none.

In the adapter's convert method, a 110 dp bottom margin is set on the holder's RecyclerView.LayoutParams when helper.getLayoutPosition() equals getData().size() - 1. The code only ever sets the margin and never clears it. RecyclerView recycles view holders, so a holder that once showed the last row keeps its 110 dp margin when it is rebound to an earlier position. The same thing happens when items are appended and the old last row is no longer last. That explains the stray gaps.

I fix it by always writing bottomMargin: 110 dp for the last position and 0 otherwise, then calling setLayoutParams. I considered adding an else branch, but a single conditional assignment says the same thing with less code. This does assume the item layout has no nonzero bottom margin of its own, because any such margin is now overwritten to 0, so the item XML probably needs a look. A test should bind one holder to the last position and then to an earlier one, and check that the margin goes back to 0.